When someone taps a room in the live list and closes the app right away, the room can still open after the app is gone, because the tap is acted on only after the list's short debounce. A tap whose screen has already closed should open nothing. Otherwise a player screen pops up uninvited after the user has left.

The live list waits out a debounce of about 400 ms before it acts on a row click. That protects against double taps. But the delayed action probably doesn't check whether its host is still alive. If the home screen is torn down inside that window, the pending work still runs and starts a player activity from a finished context. The cause is the timing, not the click handling itself. So I want to keep the debounce and make the pending open drop out when the list or its activity goes away. One way is to cancel the scheduled callback on teardown. Another is to check before starting anything that the host is not finishing or destroyed. I still need to look at where the debounce lives to pick the cleaner hook. Removing the debounce would be simpler, but it would bring back double opens.

The test should open home and the live tab for "星河S9 上市直播". It should click the row's direct child of the RecyclerView, since that is probably where the listener sits, not the inner TextView. Then it closes everything within the debounce, advances 500 ms, and asserts that home started no activity.